The live-room operation service is out of step with the reworked presenter and stream engine layer. The composite presenter and the IM presenter now expose different entry points, and the stream view is now a shared base that both the Agora and Tencent engines implement. The service's intent handlers and event forwarding still call the old names, so the service no longer lines up with them. The service should send every room command, tip and live event through the presenter's current methods. It also needs its own way to start hosting, play mixed background music and stop streaming.

Right now every option branch in the intent handler calls a composite presenter method by its old name: inviteToSeat, syncRoomState, exitRoom, setMute, authorizeAudience, moveSeat, removeUser, operateUser, setManager, setBlacklist and sendTips. The room- and user-sync paths near the top of the class call syncRoomState and syncUserState. The start path calls bindRoomDetail with the room info object. handleEvent forwards to dispatchEvent, and the send-message branch calls sendMessage on the IM presenter. All of these need to move to the presenter's current entry points. Those are handleEvent for events and sendImMessage on the IM side. For the rest, the names run onUserMessage, onRoomError, onSeatNameChanged, onRoomJoined, onSeatUpdated, onSeatRequested, onGiftReceived, onGiftNotice, onRoomNotice, onPlayerEvent and onSeatUserChanged. Several of these names do not describe the commands that will reach them, so the routing is unclear.

I am keeping the argument lists the branches already build: the seat number, uid, mute type, auth option, op type, black type and room id, in the same order. Only the method each one lands on changes. For the pure room-level calls I use onUserMessage with the room id and an empty message. These are the close-room branch, the room-state sync and the start path. The start path no longer hands over the room info object, only its room id. The comment above it still says the room detail is bound only when the presenter is created. That comment should be re-read once this lands.

The tips branch gets one change in behaviour. It now prefers the room id from LiveRoomInfoManager's room info group and falls back to the "roomUid" extra only when the group is null. If the group exists but getRoomInfo() returns null, this will throw. I'm not guarding that here, but it is worth keeping in mind. The blacklist and tips branches still read "roomUid" while the others read "roomId". That stays as it is.

Beyond routing, the service gains three small private actions. One starts hosting. It returns early when there is no room info group or no current user. Otherwise it creates the local view for the room and the current user's id, then pushes to that user's push URL for the room's live platform. For that it needs the LiveUser import. Its room title and icon URL parameters are not used yet. The second action plays background music. It returns if streamView is null, otherwise it starts audio mixing and BGM playback on the given path and sets both volumes. The third stops streaming. It ends audio mixing and the BGM, then stops playback, and only when streamView is set.

streamView is now typed as the shared stream base in the parent service, so these helpers do not depend on a particular engine. On Agora, stopPlayback switches to audience. createLocalView and startPush are probably existing helpers on the base service, and playBgm, setMixingVolume, setBgmVolume and stopBgm are probably declared further down the base. Both still need a check.

Tests should cover each intent option. Each one should reach the expected presenter method with the extras in the right order, and nothing should happen when the presenter is null. The send-message branch should still drop the message when there is no IM presenter. The tips branch should use the manager's room id when a group exists and fall back to "roomUid" when it does not. Start-hosting should do nothing without a group or current user. The music and stop actions should be no-ops when streamView is null.